The model serialization code writes every child object through a single, opaquely named builder method `a`, and the same name is used elsewhere for enums. Someone reading a `flatten` routine cannot tell what is being serialized at each step. I want the child-model writes in the single-review query model, and in the other generated models, to say plainly what they do. The produced bytes must stay exactly the same.

The single-review query model starts with `h()` and computes every offset it needs before `startObject(11)` opens the table. The strings, such as summary, already go through `createString`. Every child model goes through the overloaded `flatBufferBuilder.a(...)`. That covers objectType, creator, feedback, privacyOption, representedProfile, reviewerContext, story and value. Which overload runs depends only on the argument's static type. In the rich document cover-media model, `a` handles both enums and models, so the name hides a real difference. I am splitting the calls into `createModel` for child models and `createEnum` for enums, to match the existing `createString` and `createList`. I am not adding a comment to every call. In this file every former `a` call takes a model, so each one becomes `createModel`.

The offsets have to stay in the same order, all before `startObject(11)`, because the existing comment says a nested write inside an open table is not allowed. The slot indices used by `addReference` must not change. Null children should behave as they did before, and I still need to check that `createModel` handles null the same way `a` did. Some comments still refer to `a`, `b` and `c`, and they probably need updating too. A test should flatten one fully populated review and one review with null children, and confirm the bytes are identical to the output from before the rename.